The Java code that draws and fills signature and initials fields reaches the shared signing helper through a companion reference, Companion_2, and that reference does not resolve. The field manager and field view should use the signer's stored signature data again.

When ESFieldManager builds a field's image, it asks ESSigningHelper whether a signature exists for the given intent. If one does, it fetches the SGSignatureData, turns it into a bitmap and sets the background to ES_ACTIVE_COLOR or ES_INACTIVE_COLOR depending on isFocused. Those calls go through ESSigningHelper.Companion_2. The name is unclear, and it is probably not what the Kotlin class exposes to Java. An unnamed companion object shows up as Companion, though I still need to check that the helper's companion has no explicit name.

One option is to mark the companion members @JvmStatic and call ESSigningHelper.doesSignaturesExist directly. That means editing the Kotlin helper and every Java caller. Pointing the callers at Companion is smaller and leaves the helper's API as it is. ESSignableFieldView makes the same Companion_2 calls in initSignableData, in onTouchEvent and when a new signature is applied, so it needs the same fix. A test should check that a focused field with stored data gets a bitmap with the active colour and an unfocused one gets the inactive colour. It should also check that with no signature the image stays null.